The repository factories use an unclear provider type, `j.a.a`, for the class itself, for their dependency fields and for their constructor parameters. They should use the standard `javax.inject.Provider` so the code reads clearly and works with ordinary dependency-injection tooling. BankRepositoryFactory and its sibling factories all need this.

BankRepositoryFactory implements the interface `j.a.a`. It also holds its BankApi, Logger and HeaderProvider dependencies as `j.a.a<...>` fields, which the constructor fills. The name is unclear and tells a reader nothing. The class comment says a new BankRepository is built on each get(), so what the type really expresses is a provider. I'll use the fully qualified `javax.inject.Provider` for the implemented interface, the three fields and the constructor parameters. No behaviour changes: the field names, the constructor's assignments and the get() logic stay as they are. Introducing a local alias or a project-specific interface would just swap one opaque name for another.

The same substitution applies to UnitFactory, ExchangeRateProvider, EracunIssuerProvider, AuthServiceProvider, ServiceFactory, CardRepositoryFactory, RentServiceFactory and others. Their callers probably pass `j.a.a` instances, so any wiring code still needs a look to make sure it now supplies `javax.inject.Provider`. A test should build BankRepositoryFactory from three `javax.inject.Provider` stubs. It should check that get() returns a fresh BankRepository each time and fetches the API, the logger and the header provider in that order.